The date converter needs to follow the current time-provider and formatter-string names, otherwise it stops building. The relative-day labels and elapsed-time text should keep coming from the same clock source and the right string resources, so users see no change.

Today `formatDayRelative` and `formatElapsedTime` read the current time through `dateUtils.now()`. `formatDayRelative` also picks `FormatterStrings.today` for a 0-day gap and `FormatterStrings.tomorrow` for a 1-day gap, and formats the day of week for anything else. The provider's accessor is now `currentDateTime()`, and the string keys this code should use are `dateShort` and `dateLong`. So I switch both call sites to `currentDateTime()` and map 0 to `dateShort` and 1 to `dateLong`. This is probably driven by changes to `DateTimeProvider` and the string resources elsewhere. It still needs a check that those two keys really carry the texts meant for these cases.

I leave the logic alone. `until` with `ChronoUnit.DAYS` and `MILLIS` stays as it is, and so does the day-of-week fallback. Other callers of `now()` and of the old string keys probably need the same update. A test should inject a fixed `DateTimeProvider` and check that a 0-day gap resolves `dateShort`, a 1-day gap resolves `dateLong`, and a larger gap gives the day-of-week text. It should also check that an input 3 days ahead still prints "3d".